Two behaviours the game leans on have no tests. Loading a scene runs through numbered steps, retries a step that reports failure, and only then starts the scene. Drawing a region of an image applies the editor's transform codes, for example a horizontal flip or a quarter turn clockwise, and should not fail when there is no image. A regression in either would show up only as a broken scene or wrongly oriented sprites, so both should be pinned down by tests.

The loading screen probably calls `handleKey` with a step counter and moves to the next step only when the call returns true. When the last step is done it calls `onStop` so the scene begins. I want a test that shows a `ProgressScreen` whose `getScreenId` is 3 through the test class's existing `show` helper. Its `handleKey` logs each step and returns false the first time it sees step 1. Its `onStop` logs "go". The log must then read "0112go": step 0 once, step 1 twice because of the retry, step 2, then the start. That string fixes the order, the single retry, the fact that a failed step is not skipped, and that the scene starts only after the last step. It also checks that loading stops after step 2 for this screen, though I'm not certain where that limit comes from.

For `AppDisplay.drawRegion` I use a 2×1 image with red on the left and blue on the right. Transform 1 should mirror it, so the top-left pixel reads blue. Transform 4 should make the image one pixel wide and two tall, with red above blue. That order tells clockwise apart from anticlockwise, which a symmetric image could not. Last, a call with a null image must simply return. Since this only adds tests, production code should need no change, though I still need to confirm anchor 20 means top-left here.